The binding class for the folder image list item can only be built if the caller hands over the image view and text view itself. Nothing builds it from an inflated root view alone, so the usual data binding inflate/bind path cannot produce a working instance. It should be constructible from a component plus the root view, like the other screen and item bindings.

Today ItemFolderImageBindingImpl has just one constructor, which takes a DataBindingComponent, the root View, an AppCompatImageView and an AppCompatTextView and passes them to super. Nothing looks the child views up from the inflated layout, so the binding is never wired to a real hierarchy. I'm adding the same pair of constructors I'm adding to the other bindings in this package. A public one takes a @Nullable component and a @NonNull root and calls mapBindings with a count of 4 and sViewsWithIds. A private one takes the resulting Object[], casts index 2 to the image view and index 3 to the text view, and chains to the existing constructor. It then clears the tag on the ConstraintLayout at index 0, calls setRootTag(root) and invalidateAll().

The indices have to match what sViewsWithIds actually maps, so that table still needs a look. The layout root must also really be a ConstraintLayout, or the cast at index 0 fails. The new imports are androidx.annotation.NonNull and Nullable. A test should inflate the layout, build the binding from the root, and check that both fields are the expected views and that getRoot returns the inflated root.